When the device's network comes back, the app should tell the push server which messages were read or liked and which app starts (visits) happened, then record those messages as reported. The receiver that does this still depends on an older request helper and database call instead of the notification service's shared status sender and message store. It should use those, so these reports go out the same way as the service's other status reports and tests can see them arrive.

Today the connectivity receiver walks the stored messages. For each one whose readFlag is "1" it builds a URL with DeviceId, MessageId and Read=1. For each whose likeFlag is "1" it builds one with Like=1. It starts a UrlRequestTask for each URL and then calls updateFlags on its database. It also joins the visit records into a report string, trims the trailing comma, and sends that through another UrlRequestTask. The notification service package now has a message database whose message write method is updateMessage(messageId, readFlag, likeFlag), an INSERT OR REPLACE. It also has a plain AsyncTask that just opens the URL and reads the response code. I'll switch the three request sites to that task and the two flag writes to updateMessage. I'll keep the same argument values and leave the URL building untouched. A shim that kept the old names would only leave two parallel paths.

The new task's constructor takes an Object caller and ignores it, so passing this still works. Failures are only printed, which matches fire-and-forget status reporting. Other places that still use the old helper probably need the same switch; the activity already imports the new task and needs a look. A test should raise wifi, wait, and assert that the server received the Read=1 and Like=1 URLs for the right device and message ids, plus the visit report.